Two player bugs need fixing. First, when the live config fetch fails, playback is sometimes started a second time, even though it had already begun, for example for a video article. Second, the UHD quality option disappears from the mode list whenever the HLS playlist lists an HD stream before the UHD one. Playback should start exactly once, and UHD should be offered whenever the playlist has it.

In initDataFailed, a failure of the config URL always calls doActivityCreated(). I suspect onActivityCreated already calls it directly when no live policy is needed, meaning a VOD item (getFlag() == 100) or a policy already in mLivePolicy. In that case the failure path starts playback a second time. I'll guard the call so it only runs when mLivePolicy is null and the flag isn't 100, and update the comment to match. I still need to confirm that those are exactly the conditions onActivityCreated uses. If they differ, the guard will either skip the start or still start twice.

In the BANDWIDTH parsing, the branch for above 1600 (UHD, stored under 204) checks mModeSparse.indexOfKey(203). That is the wrong key. An HD stream seen earlier suppresses UHD, and repeated UHD lines keep overwriting each other. Checking 204 fixes both problems, and UHD then keeps the first stream, which the comment should say. The other classes still replace. A test should cover a VOD whose config fetch fails and confirm one playback start. A second test should feed a playlist with an HD line before a UHD line and expect UHD listed, and two UHD lines should keep the first URI.